In ActionCameraZoom, the local value computed in update and the parameter of setZoom are both named as if they were widths, but they hold the camera's zoom factor. This misleads anyone reading or calling the class. The names should say they are zoom values, with no change in behaviour.

Right now update interpolates between zoomStart and zoomTarget by percent and stores the result in a local called nWidth. It then assigns that to the OrthographicCamera's zoom and calls update on the camera. setZoom takes a parameter named width and stores it in zoomTarget. Both names come from the idea of a width, but nothing here deals with width. The values are zoom factors, as the field names and the comment in update (start 1, target 2) make clear. A caller reading the signature of setZoom could reasonably think it expects a pixel width.

I'll rename the local to zoom and the parameter to zoom, to match zoomTarget and the getter that returns it. Parameter names in Java don't affect callers, so no other code needs to change. Behaviour stays identical, so there's nothing new to test. An existing test, if any, that interpolates from 1 to 2 at 0.25 and expects 1.25 should still pass.